The exit-confirmation dialog in the HTML back-button handler reads its message from a string resource that carries a screen-specific "g04_" prefix. The string resources are being cleaned up so that shared dialog texts have plain, generic names. This dialog should show the same confirmation text under the generic name.

When the web view cannot go back, HtmlBackClickListener shows an AlertDialog with the app_warn title, OK and Cancel buttons, and an ExitConfirmListener. Its message comes from R.string.g04_exit_confirm. The prefix ties a generic "confirm exit" text to one screen. Other texts are being renamed the same way: the home listener's g04_logout_exit_confirm becomes logout_exit_confirm, and update_download becomes download. So I am renaming this reference to R.string.exit_confirm. I am not defining a new string, because the wording itself should stay the same.

The rest of the builder chain stays untouched, including the icon, title, buttons and listener. The main risk is a mismatch with the resource files. The strings.xml entries, and any localized variants, probably need the key renamed in the same change, or the R reference will not compile. I still need to search for other uses of g04_exit_confirm. A simple check is that the project builds and that pressing back at the start of the history shows the same confirmation text as before.